The activity tests in BaseActivityTest have nothing that checks two startup behaviours. The first is the "what's new" screen shown after an app update. It should appear once, with the news title and all news items, and closing it should record the current version so it does not come back. The second is a push notification that carries a long-term ticket id. Opening it should land the user on that ticket's detail screen. Both flows run at launch and can break without anyone noticing, so each needs an end-to-end test against the stub server.

BaseActivityTest already starts the activity against the stub server with server.startLoggedIn, seeds data through the setup lambda, and waits for the expected top controller. The parking test does this: it adds a Parking to server.parkings and awaits ParkedInFragment. I can use the same pattern for both new cases. For the news flow I read the real version code through PackageInfoReader.getVersionCode(app). I then store one less than that in createAppStateStore(app) with setLatestAppVersion, so the app treats this launch as an upgrade.

After launch I find the NewsFragment by its className tag and await its view. I check that it shows ResourceStrings.newsTitle and the R.array.newsItems entries joined with two line separators. I assume that joining matches how the fragment renders the items, but that needs checking against the fragment itself. Next I click the close control, ViewIds.u8. That id name says nothing useful, so I should confirm it really is the close button. Then I await the fragment being gone and assert that getLatestAppVersion now equals versionCode. That assertion is what stops the news from showing a second time. It needs assertEquals, which the test does not import yet.

For the notification case, the intent extra "sylaTroId" has to carry the ticket id. The ticket is created inside the setup lambda, so I capture it in a nullable var that the extras lambda reads later. This only works if startLoggedIn runs the setup before it builds the intent, which I still need to verify. The ticket is a LongTermTicket in zone 1002 with a new car, the user's first account, a 24-hour span, and is added to server.longTermTickets. The test then awaits ObroLixDetailFragment as the top controller. If some other screen takes the top slot at startup, the await would time out. That makes the test a real check that the notification routes to the ticket.